When a user picks a photo from the gallery for an instance's profile picture and saves, the stored file should match the picked image exactly, the same size as the original. Choosing to remove the photo and saving should delete that stored file.

Today, after picking, ProfilePhotoTask takes the temp file from getOutputFile() and runs it through ProfilePhotoTool().compress() into the path from buildPhotoPath(). The stored photo therefore differs from what the user picked. The content stream is written to the temp file with StreamUtils.copy. The override that decides whether a file is small enough keeps its threshold of under 56320. Its name, though, probably has to follow a rename in PhotoPicker, so isSmallEnough becomes isSmallFile.

I'll make the tool copy the source to the destination with copyFile instead of re-encoding it. I'll fill the temp file through IoUtils.copy, passing a FileOutputStream on temp. I still need to check whether IoUtils.copy closes that output stream. The catch path stays as it is: it only logs and ignores Crashlytics failures. The "Compresses" comment above the copy no longer fits and should be reworded. A test should pick a small JPEG through a registered content URI, save, and assert that the stored file has the same length as the picked one. It should then choose remove, save, and assert that the stored file no longer exists.